The collage screen no longer builds against the updated image-crop library. The library has moved its modification state type into a different package and renamed how callers register for result, back and cancel events. The minimum-size check on a crop result also measures the wrong object. Cropped images should still return to the collage only when the crop changed something and the area is at least 1 by 1.

In CollageActivity, the crop fragment wiring imports ModifyState from the croppylib data package and registers callbacks through onApplyCrop, onBackPressed and onCancel. The crop library now exposes ModifyState from croprectlib's data package and uses listener setters instead. Every callback first calls removeCropFragment, and back and cancel do nothing else, so moving to the new names should not change behaviour. The result guard compares croppedBitmap.width() and height() against 1.0f. Those are float comparisons, and they only make sense on a rectangle. The result object probably carries a croppedRect alongside the bitmap, so the size check belongs on croppedRect, while croppedBitmap is still what goes to collageFragment.updateCroppedBitmap.

I am keeping the condition as it is otherwise: the state must not be UNMODIFIED, and both dimensions must be at least 1.0f, inclusive. Other callers of ImageCropFragment still need a look for the same renames and the ModifyState import. A test should check three things. An unmodified result, or one whose rect is narrower or shorter than 1, leaves the collage untouched. A modified result of at least 1 by 1 updates it. Back and cancel each remove the fragment without updating anything.